The app object's component accessors are named inconsistently across screens: library(), libraryRepository(), uploads(), auth(), userStore(), playback(). The player details row still reaches the library through the old name. It should use the same getter-style name as the other screens, so that every caller goes through one clear access path.

In the player details row, the album lookup calls this.app.library() to get the Library. It then gathers the reciter's entries grouped with the current selection. The comment above it warns that changes to inputs such as app.library() do not trigger a recompute, because the lookup is cached only on track id, album name, library items and the selection. The app is moving to getter-style names. Elsewhere library() and libraryRepository() become getLibrary(), uploads() becomes getUploads() and auth() becomes getAccount(). This row has to follow, or it breaks when the old accessor goes away.

I'm renaming only the call site. I'm also updating the comment to say app.getLibrary(). The caching behaviour stays the same: the accessor is still not a cache key, so the existing note remains true. Other callers, such as the section renderer's tracksBy lookup, are moving too. Any remaining files that use the old names still need a look. A test should show that the album candidates match the ones produced before the rename.